When a user logs out from the settings screen, the JPush alias on the device is never cleared. The phone can keep getting push messages meant for the account that just left. Logging out should clear the alias so pushes stop reaching the old account's device.

At present, setAlias in SettingActivity returns early when TextUtils.isEmpty(alias) is true. It only posts MSG_SET_ALIAS to mHandler after that check and after isValidTagAndAlias. The log-out path probably calls it with an empty string to reset the alias, so the early return swallows that call and JPush keeps the old alias. The fix is to drop the emptiness guard, leave validation to isValidTagAndAlias, and note in the comment that an empty string on log-out means "clear". TextUtils then has no other use here, so its import goes.

I still need to check that isValidTagAndAlias accepts an empty string. If it rejects it, the call falls into the else branch and the alias still isn't cleared. A null alias needs checking too, because the old guard also caught null. A Robolectric test of the Me tab's log-out should check that an empty alias actually gets sent.